The Pip-Boy menu screen is registered for display in the HUD-overlay event class, apart from every other menu screen, which is registered in the client mod events class. This split makes screen registrations hard to find, and it risks duplicate or conflicting registration of the same menu type. All menu screens, the Pip-Boy included, should be registered in one place. The HUD overlay class should deal only with GUI layers.

Right now ClientGuiEvents does two jobs. It adds the Fallout HUD as a layer above everything through RegisterGuiLayersEvent. It also has its own registerScreens handler for RegisterMenuScreensEvent, which binds NukaMenuTypes.PIPBOY to PipBoyScreen::new. ClientModEvents already has a registerScreens method that registers the merchant, companion, cola fridge and other screens. So the Pip-Boy binding sits apart from the rest for no clear reason. It also means two subscribers handle the same event, and if someone later adds PIPBOY to the central list, the same menu type would be registered twice. I could keep the handler and just point to it, but a single list is easier to keep up.

I'll move the PIPBOY registration into ClientModEvents.registerScreens, next to the others, and import PipBoyScreen there. In ClientGuiEvents I'll delete the screen handler and drop the PipBoyScreen, NukaMenuTypes and RegisterMenuScreensEvent imports. I'll also cut the Pip-Boy sentence from the class comment so it describes only the HUD layer. The FALLOUT_HUD layer registration stays the same. One thing I still need to check is that ClientModEvents subscribes on the client side and on the mod bus, as ClientGuiEvents does. A good test opens the Pip-Boy menu and confirms PipBoyScreen appears, with no missing-screen or duplicate-registration error in the log.